The employee list adapter chooses its row style from bare integers: 1 gives the compact name-and-designation row used in search, and 2 gives the labelled subordinate row with ID and mobile. Callers such as the subordinate list screen pass a literal 2 with nothing to say what it means. The same problem shows up elsewhere in the app, with mood kinds, approval reference types and adjustment types. The row styles should have readable names that callers and the adapter share, with no change in behaviour.

Right now EmployeeListAdapter keeps a `type` field that defaults to 1, and onBindViewHolder branches on `type==1` and `type==2`. Type 1 sets name and designation, hides idText and contactNoText, and fixes the photo with a 150 by 150 LayoutParams. Type 2 adds the "Name: ", "Designation: " and "ID: " prefixes. Any other value sets no text. SubordinateListActivity builds the adapter with a literal 2. The meaning of those numbers exists only in comments, which is fragile. I already keep shared constants in AppGlobals, such as HAPPY_MOOD, so I'll add SEARCH_LIST and SUBORDINATE_LIST there instead of making an enum. An enum would change the constructor's int parameter and every caller, and the other magic numbers I'm replacing in this pass are ints too. RefType, mood kind and application type go to a server or into the database.

SEARCH_LIST has to stay equal to 1 and SUBORDINATE_LIST equal to 2, so the default and any caller still passing a raw int behave as before. The "any other value shows nothing" fallthrough also stays unchanged. I'll update SubordinateListActivity's constructor call. Other places that create this adapter with a literal still need a look. A test should check that each constant renders the same row as the old literals: the hidden ID and contact fields for search, and the prefixed labels for subordinates.